The dashboard interval-speed bucket item still creates the dashboard-specific interval speed view. That view is being folded into the shared interval speed view, which now owns the dashboard sizing and layout inflation. The item should use the shared view so there is one implementation to maintain. Its behaviour must stay the same: set the current interval value, apply the speed style, and reset and refresh the group when asked.

Right now `DashBoardIntervalSpeedItem` lazily builds a `DashBoardIntervalSpeedView` from `uiContext` the first time its view is requested. It then pushes `getIntervalSpeedValue()` into the view and reads `SpeedStyleViewModel`. In `notifyGroupRefresh` it resets the view and sends API 1017 with param 112 to "RGDashBoardBucketGroupComponent". The shared `IntervalSpeedView` already takes the same `RouteGuideUiContext` constructor argument. Its height falls back to the dashboard interval-speed dimension. So I can switch the import and the constructor call and keep the lazy-null check.

The shared view's `createContentView` now returns a nullable `View?`. This item only calls `setIntervalValue` and `reset` through the safe-call on `intervalSpeedView`, so nothing here should break. I still need to confirm that the field's declared type works with the new class. While I'm here, I'll switch `getApiCenter()` to the Kotlin property form `apiCenter`. The request it builds doesn't change. Any other users of the old dashboard view class still need a look before that class goes away. A test should show that the item returns an `IntervalSpeedView` showing the current interval value, and that a group refresh resets it and sends API 1017 with param 112.